The OCR session configurer's coroutine methods use a generic parameter name, obj, in create, invoke and invokeSuspend. Readers cannot tell which argument is the session being configured and which is the resume value passed through throwOnFailure. Rename these parameters after their roles, matching the other OCR and buffer-stream configurers, so the code reads clearly. Behaviour must stay exactly the same.

In OcrSessionConfigurer, create receives the session object and stores it in the session field. invoke casts its first argument to FenveRiaHelperConfiguration.Session, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes its argument to kotlin.ResultKt.throwOnFailure and then configures the stored session, for example by setting the usecase to IMAGE_OCR. All three first parameters are named obj, so the same name covers two different things: the session and the resume result. I am renaming them to session in create and invoke, and to resumeResult in invokeSuspend. The sibling configurers (BufferStreamConfigurer, OcrMetadataConfigurer, OcrEncodeSetup) get the same names for their roles, so the set stays consistent.

This is purely a rename. Signatures, casts, field assignments and the override structure do not change, so callers are unaffected. The edge case is in create and invoke: the parameter now shares its name with the session field. Because create's assignment goes through the new instance, ocrSessionConfigurer.session = session, and invoke never reads the field, there is no shadowing problem. No new test is needed. Existing tests that configure an OCR session should still pass unchanged, and a compile check is the real gate.